The place-search map screen is hard to read and maintain. Its map setup, camera callbacks, results-list scroll handling and event-bus subscriptions go through short, unclear method and annotation names. Nobody can tell from the code which listeners are registered, which map controls are switched off, or which methods receive bus events. I want this screen to use the plain, documented names of the map, list and event-bus libraries, in step with the other map screens getting the same cleanup. Everything the user sees and does must behave exactly as it does now.

This fragment does several things. When the map becomes ready, its `n(GoogleMap)` callback registers three listeners: one for camera moves, one for camera idle and one for map clicks. It then switches off four UI controls, applies the raw map style and sets padding. `onCameraMoved` moves the radius circle to the camera target. `onCameraIdle` also stores the target in `position` and calls `loadNearbyStops`. The results list gets a scroll listener that hides the keyboard when the user scrolls down. Two methods, `onFavoritesNotify` and `onPlaceSelected`, receive events from the bus. The trouble is that the calls carry opaque names: `e()`, `g().b(false)`, `n(...)`, `m(...)`, `q(...)`, a bare `l(...)` on the RecyclerView, and an annotation spelled `oa.h_2`. To find out what `g().f(false)` turns off, you have to look it up.

So this is a naming change only. `e()` becomes `getCameraPosition()`. `n`, `m` and `q` become `setOnCameraMoveListener`, `setOnCameraIdleListener` and `setOnMapClickListener`. The four `g()` calls become `getUiSettings()` calls to `setMyLocationButtonEnabled`, `setCompassEnabled`, `setRotateGesturesEnabled` and `setIndoorLevelPickerEnabled`, each still passed `false`. The list's `l` becomes `addOnScrollListener`. The subscriber annotation becomes `com.squareup.otto.Subscribe`, which states plainly that these are Otto handlers. Each mapping has to be checked one by one, because mixing up compass and rotate, or camera-move and camera-idle, would still compile but change behaviour.

I could leave the calls alone and add comments, or wrap them in small helpers. I prefer the libraries' own method names. They document themselves, they match what the other map fragments are moving to, and they add no new layer. I am keeping the scope narrow. The `a6.c_2` interface and the `n` callback name stay as they are. The `.v` field read on the camera position stays too, and renaming it can come later. `setMapStyle` and `setPadding` already use readable names, so nothing changes there.

The things to get right are ordering and arguments. The listeners must be registered in the same order and before the style and padding calls. Every UI setting must keep `false`. The keyboard-hiding scroll callback must stay attached to the same list. On the bus side, Otto only delivers events to methods carrying its subscribe annotation. That makes the annotation swap the riskiest part. I need to confirm that `oa.h_2` and `Subscribe` are the same annotation in this build, probably by checking that the fragment still registers with the bus and that events still arrive.

Tests should pin down the following. After the map is ready, the compass, my-location button, rotate gestures and indoor picker are all off. Camera-idle updates `position`, moves the radius circle and triggers a nearby-stops load, while camera-move only moves the circle. Scrolling the list down hides the keyboard. Posting `FavoritesChangedEvent2` refreshes favorites. A `PlaceSelectedEvent` whose requester tag matches this fragment's tag is handled, and one with a different tag is ignored.